The WeChat helper class no longer builds. The shared helpers it relies on (the file logger, the bitmap, file-copy and path utilities, and the one-argument callback type used by the image loader) have been reorganised into different packages, and some of their methods were renamed. The class still refers to the old locations and names, so the app module fails to compile. I want it to build against the current helpers. QR-code login, screenshot sharing and the log lines it writes must keep working as they do now.

Right now the WeChat class imports its helpers from functions, logging and utils packages. It calls AppLogger.instance.log, BitmapUtils.decodeBytes, BitmapUtils.scale, FileCopier.copy and PathUtils.getStorageDir, and it subscribes to the delayed QR-code chain with a StringConsumer<String>. The helpers now live elsewhere. The logger is log.AppLogger, which exposes a static fileLog with write(String, boolean). The path helper is app.util.PathUtils. ImageFileLoader.subscribe now takes a func.Consumer<String>. None of the old references resolve, so this is a compile break, not a behaviour bug.

The fix is to move each reference to its new home, not to add shims back in the old packages. The activity class is already being pointed at app.util and log in the same way, and keeping two copies of each helper would only let them drift apart. For the logger I switch the three log calls in the screenshot-sharing path to AppLogger.fileLog.write(logStr, true). The new logger appends the text to log.txt under the storage dir and adds a newline when the flag is true, so these three messages still each land on their own line. The anonymous subscriber in the QR flow becomes a Consumer<String>. Its accept(String url) body, which hands the url to JsAndroidBridge.SetAuthResult(5, url), stays as it is. The calls into the relocated bitmap and file-copy helpers move to decodeBitmap, scaleBitmap and copyFile.

There are edge cases I want to confirm rather than assume. The QR callback only sends a result when the decoded bitmap is non-null, so the renamed decode method probably still has to return null on bad bytes instead of throwing. I need to check that in app.util.BitmapUtils. The copy step treats a false return as failure and logs the new path, so copyFile must keep reporting failure by its boolean. BitmapUtils.toByteArray keeps its name in this class, and that also needs a look in the new BitmapUtils. Otherwise the build will simply break one line further down. The thumbnail is still scaled to 150x150 before the original is recycled.

I also need to check other callers of the old packages. Any remaining import of functions, logging or utils elsewhere in the project will fail in the same way. The old StringConsumer type may now be unused and removable. The activity already reads from app.util.

A test for this is mostly that the module compiles. Beyond that, it should pin down three things. First, sharing a missing screenshot returns false and appends the "not found" line to the storage-dir log. Second, a successful share copies the image to save_screen.jpg and produces a thumbnail. Third, the QR path delivers the url to the bridge after the one-second delay, on the main thread, and only when the image decodes.